The performance header provider no longer builds against the current SpecialPerformanceCompanyAdapter. Its calls to setExtraParams, setMoreViewClickListener and setHasMoreFooterView no longer match that adapter's API, which now exposes properties and a different footer method. Callers need to be updated so the company strip compiles again and behaves as before.

On every bind, PerformanceHeaderProvider builds a new SpecialPerformanceCompanyAdapter. It passes in the extra params and a more-click listener that opens the activity URL only when onlineActivityCompanyUrl is non-empty. It then sets the footer flag and data: at five or more companies it shows the first five with a more footer, and a null list becomes an empty list with no footer. The adapter's surface is probably shifting as part of a wider API alignment, because sibling code is changing in the same way. For example, middleSiftClickListener on this provider becomes a property, and the GioReporter usages now construct the type with ().

My plan is to assign extraParams and moreViewClickListener as properties and call hasMoreFooterView(true/false). I'm keeping the per-bind adapter, the size-five threshold and the URL guard unchanged. Before relying on it, I still need to confirm that hasMoreFooterView is a method taking a Boolean rather than a property. I also need to check that the lambda type of moreViewClickListener matches. A test should pin down the behaviour around the threshold: four companies give no footer, five or more show exactly five with a footer, and null gives an empty list.